The first-run setup code uses unclear local names such as `b` and `database1`, which hide what each value means. Give them descriptive names so readers can follow the first-launch cache clearing. Behavior must stay exactly as it is now.

FirstRunSetup reads the "FIRST_TIME" boolean pref into a local called `b`, with true as the default. When it is set, it casts `activity.databaseLazy.value` to PhotosDatabase, stores it as `database1`, gets `photoDao()`, and calls `clearCache()` through a null-safe call. Neither name says what the value is. `b` hides that this is the first-launch flag, and the trailing 1 in `database1` suggests a second database that does not exist. I am renaming them to `firstTime` and `database`. The `photoDao` name already reads well, so it stays.

This is a pure rename inside the function. The pref key, the true default, the cast, the null-safe `clearCache` call and the surrounding try all stay the same. I am making the same kind of rename in the album navigation and feedback email code. Nothing outside this function refers to these locals, so no callers change. Any existing first-run test, such as one checking that a missing pref clears the cache, should keep passing unchanged.